The game list scan callback still reads the scan start time under a name the game manager activity no longer uses, so it is out of step with the code that records that time. The callback must use the current field, so the three-second minimum display keeps working.

When the scan finishes, GameListCallback marks game boost as initialized and stores the scan version. It then compares the elapsed time since parent.activity.scanStartTime with 3000 ms. If more than 3000 ms have passed, it sends message 2 at once. Otherwise it delays message 2 by the remaining time. DelayedRefreshTask now stamps activity.startTime before it calls scanGames, so the timestamp the callback needs lives under startTime. Any leftover reference to scanStartTime either fails to compile or reads a value that is never set.

I'll point both reads at parent.activity.startTime and leave the 3000 ms threshold and message 2 untouched. I prefer this to keeping an alias field, because two fields for one timestamp could drift apart. Other readers of the old name in the activity probably need the same rename and still need a look. A test should check that message 2 arrives no earlier than three seconds after startTime when the scan finishes quickly, and that it is sent at once when the scan takes longer.